Apps need a token manager that gets, caches and renews DPoP-bound access tokens for HAAPI requests, and it must also work when attestation is turned off, using a throwaway proof key. Key generation and the algorithm setting should be shareable between the existing key storage and that manager.

Today KeyPairGeneratorStorage imports KeyPairAlgorithmConfig from the driver package and, by default, builds an EphemeralKeyPairGenerator instance from the config it is given. The new token manager also needs ephemeral keys when useAttestation is false, and it imports both EphemeralKeyPairGenerator and KeyPairAlgorithmConfig from the internal package. So I make the enum in the internal package public and drop the driver-package imports here and in the other key-store classes. I am reshaping EphemeralKeyPairGenerator into something callable as EphemeralKeyPairGenerator.generate(config), probably an object, so both places use one stateless helper and neither has to create an instance.

That breaks the default argument here. Rather than add a wrapper class, I keep the GenKeyPair parameter and make its default an anonymous GenKeyPair whose genKeyPair calls generate with the captured keyPairAlgorithmConfig. Callers that inject their own generator see no change. A test should check that the default generator yields a key pair for the configured algorithm and that an injected generator still takes its place.